The security-update OTP submission method in MainRepository names its OTP parameter `enteropt`. That is a misspelling, and it doesn't match the `enterotp` name the webservice call uses. Rename it so the spelling is consistent and readers and named-argument callers aren't confused.

Right now `submitSecurityUpdateOtp` in MainRepository takes `seekerId`, `npassword` and a third parameter spelled `enteropt`. It passes that value straight to `webservice.submitSecurityUpdateOtp` as the `enterotp` named argument. The behavior is correct. The only problem is the parameter name: the letters are transposed, so the repository API is spelled differently from the webservice layer it wraps, and a search for "otp" misses it. The fix is to rename the parameter to `enterotp` and update the single use inside `createCall`. I'm not adding a wrapper or an overload, because nothing calls for it.

In Kotlin a parameter name is part of the call site when a caller uses named arguments. So I need to check whether any ViewModel or other caller writes `enteropt = ...`. Those calls would break at compile time and need the same rename. Positional callers are unaffected. There's no runtime change to test. A successful build after the rename is enough to show nothing else depended on the old spelling.